Callers still write directly to the fields of chat custom messages such as RemoveMicrophoneMessage and GiftRedPacketTipsMessage. Those message types now expose their data through accessor methods, so every call site needs to populate them that way for the code to stay consistent and keep compiling.

In the microphone-removal branch of ActionClickListener3, the code builds a RemoveMicrophoneMessage by assigning userId, userName and groupId straight to public fields. The message keeps the dialog's user id and the name taken from the UserInfo3 argument. Then ClubCache.resolve(groupId) decides whether a different team id is involved. The message class is probably now a property-based type whose public fields are gone. The same thing is happening to GiftRedPacketTipsMessage, and PushState's app context is now read through INSTANCE.getAppContext(), so I'm switching these assignments to setUserId, setUserName and setGroupId.

The values and their order stay exactly as they are. The only thing that changes is how they are assigned, so the id-versus-name mix noted in the comment is kept, and the team-id check afterwards is left alone. I still need to search for other direct field reads or writes on RemoveMicrophoneMessage, for example wherever it gets serialized or parsed. A test should build the message on this path and check that the user id, user name and group id all match the inputs.